Four ad-gated dialogs (confirm, gift confirm, task and withdraw) each carry their own copy of the ad cooldown logic. When the ad server asks for a wait, each one stores it, later checks whether it is still running, shows the time left, and clears it once it has expired. Any fix or change to how waits are stored or shown currently has to be made four times, and the copies can drift apart. The behaviour should stay exactly as it is, defined once and shared by all four dialogs.

Today each dialog's checkCooldown reads a preference under its own key (keyRound, keyNewGift, keyTask, keyWithdraw). It splits the stored "<seconds>-<end time>" string on "-" and parses the second part with ToolUtils.parseDateTime. If the time left is zero or more, it shows an ErrorDialog with the remaining seconds and returns. Otherwise it clears the key and calls loadInspireAd. Each onAdError stores a new end time when wait is positive, then always shows ErrorDialog with the raw wait. Only the key and the context variable differ between the copies.

ErrorDialog is one thing every copy already depends on, and it describes the wait, so I'll put the shared logic there as two static helpers. One reads the key, shows the remaining time and reports whether a wait is still active. The other stores the end time and shows the dialog. Returning a boolean lets each dialog keep its own loadInspireAd call. I need to preserve the exact semantics: left >= 0 still counts as active, an expired entry is cleared, a non-positive wait is not stored but the dialog still shows, and the end time is computed from the current time plus wait * 1000L. ErrorDialog now needs TextUtils, SpfUtils and Date. The callers drop Date, and drop TextUtils where it is no longer used. A test should check all of these cases: an active wait, an expired wait being cleared, an empty key, and a zero wait not being persisted.